The app-wide event bus is reached through `app.core.AdEventDispatcher`. That name and package suggest it only serves ads, yet login, settings, payment, comments, video progress and tab switching all publish and subscribe through it. Callers should use one clearly named, general event dispatcher instead, so the bus is easier to find and its purpose is not misread.

Right now `LoginActivity.initObserve` gets `AdEventDispatcher.getInstance()` and calls `createObservable` for `BindWxEvent` and `CloseLoginEvent`. Each result is wrapped in a `LoginResultCallback` with index 0 or 1 and added to `getRxBusList()`. Other screens use the same singleton for unrelated events. A few, such as `PayActivity` and `CommentAdapter`, call `toObservable` instead of `createObservable`. So the naming problem comes with a small inconsistency in the API. I'm moving every caller to `core.EventDispatcher` and settling on `createObservable` as the single subscribe method.

In this file I only swap the import and the two `getInstance()` call sites. The event types, callback indices and the subscription list stay the same. This is a rename of the dispatcher, not a change in how events are handled, so I'm not adding an adapter or a deprecated alias. That would keep the misleading name around. I still need to check every remaining reference in the files not covered here. Once the old class is gone the build will fail on any missed caller. A test should confirm that posting `BindWxEvent` or `CloseLoginEvent` still reaches the login callbacks.